The application object keeps strong references to every activity that registers itself, and nothing ever removes them. Finished activities therefore stay in memory until the app exits. They should be freeable once finished, and exit() should still close whatever is still alive.

In CDTApp, addActivity appends each Activity to a LinkedList<Activity>, and the existing comment admits that nothing removes them. Because the Application outlives every screen, each finished activity and its view hierarchy stays reachable until exit() iterates and calls finish(). The obvious alternative is a matching removeActivity called from each activity's onDestroy. That means touching every caller and relying on them never forgetting, though, and I still need to check how callers register. Holding each entry as a WeakReference<Activity> lets the garbage collector reclaim finished activities without changing the addActivity signature or any call site.

In exit(), ref.get() can now return null for an activity already collected, so I skip those and keep the existing try/catch around finish(). The list itself still grows with one small reference object per add. I could prune cleared entries, but that is minor. The comment needs updating. A test should check that exit() finishes live activities and does not fail when some references are already cleared. Ideally it should also check that a finished activity is not kept alive by this list.